The continuation runnable that forwards a returned task's outcome to its listener goes through unclear, meaningless member names for the executor and the listener-registration calls. That makes the logic hard to read and verify. The call sites should use the real, public task API names.

Today the runnable takes an executor from a field on a class with an unreadable name. It then makes three calls on the returned task `ts`, each passing that executor and the `Illllllllllllll` listener. The comment says these register success, failure and cancellation callbacks, so the target completes exactly once. The names hide this. A reader cannot tell which call handles which outcome, or whether one is missing or duplicated.

I'll point the executor at `TaskExecutors` and call `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` directly. Behaviour, argument order and the listener object stay as they are. The sibling runnable `Ill` has the same three-call block and gets the same treatment. Other files are being moved to `Preconditions` names at the same time. The executor field name stays unclear, and it still needs a look to confirm it is the intended immediate executor. A test should check that success, failure and cancellation each reach the listener exactly once.